The driver-picker click handlers on the compare screen read and write their state flags through small helper wrappers instead of touching the state directly. That indirection makes the toggle logic harder to follow. We want the handlers to work on the state holders plainly, with the same behaviour.

SelectRightDriverClick logs the analytics event and then reads isDriverTwoChanging. If the flag is set, it closes the selection list and clears the flag. Otherwise it opens the list and sets the flag. In both cases it clears isDriverOneChanging, so at most one side is pending. Every one of those reads and writes goes through readIs…/setIs…/setShowDriverSelection helpers that only wrap the value access. Reading and assigning .value on the state objects says the same thing with less noise. SelectLeftDriverClick and DriverPickHandler have the same pattern, so I'm changing all three together and keeping them consistent.

The logic has to stay exactly as it is. The toggle branches keep the same order, the analytics call comes first, and the other side still ends up false. Once nothing calls the helpers they can probably go, but I'll check the rest of the project before deleting them. A test should click right twice and assert that showDriverSelection and isDriverTwoChanging go true, then false. It should also check that a right click clears an isDriverOneChanging that was set earlier.